Screen-view tracking currently names screens through two different identifier sources, one in the old analytics package and one in the newer analytics module, so call sites are inconsistent. All screen logging, including the shopping tabs, should go through one shared set of screen identifiers.

In ShoppingFragment, the tab-selection handler picks a screen from the old `analytics.ScreenName`. Tab position 0 maps to `ShoppingScreen`. Any other position, including a null tab, maps to `ShoppingListListScreen`. After a 200 ms delay in a launched job, that screen is logged. Several other fragments use `app.analytics2.ScreenName` instead, so the same concept lives in two places. I want every caller on the single screen type in `app.analytics2`, with each screen referenced through its `INSTANCE`.

I keep the `when` mapping exactly as it is. Only the identifiers change, so the null-tab fallback and the delay behave as before. The same swap is needed at every `logScreens` call site: desktop, banners, leaflets, coupons, product details, surveys, shopping list details and the alcohol promotion. Callers on either old import have to move. I still need to confirm that `logScreens` takes the new type. A test should check that position 0 logs the shopping screen, and that other positions and a null tab log the list screen.